The home feed screen's fragment has several variable names that mislead the reader. A field that holds one username is named as if it were a list. A position field is misspelled and numbered. A TextView that shows the "ANSWERS(n)" label is named as if it were a follow icon. The timestamp-splitting code uses two-letter names, and the pass-timer parameter is just "po". Please rename these so each name says what the value is. Behaviour must not change. This matters because the file already carries known quirks, and the names make them harder to reason about.

This is a naming cleanup in HomeFragment_ with no intended change in behaviour. In the user-list parsing, `userNameList` is assigned `jsonObject.getString("username")` inside the loop, so it only ever holds one username, the last one parsed. I'll rename it `userName`. The field `postition1` is misspelled and its trailing 1 means nothing. Its only use shown is `arrDashBoardData.remove(postition1)` in the post-execute of the delete flow, so `deletePosition` describes what it is meant to be.

In the adapter's getView, `ivFollow` is cast to TextView. Its text is set to "ANSWERS(" plus `getPost_total_answer()`, and its click handler opens the answers flow. It is neither an image nor a follow control, so I'll call it `tvAnswers`, matching the `tvName` and `tvTimestamp` style next to it. The layout id `R.id.ivDelete` is also misleading. Renaming it would mean editing layout resources, though, and I'd rather keep this to one file. I'll leave the id alone and note it for a later pass.

The timestamp block splits `getPost_created_at()` on whitespace into `ad` and reads `ad[0]` and `ad[1]`. I'll rename `as` to `createdAt` and `ad` to `dateAndTime`. The comment above it names `ad[1]` directly, so it has to change in the same edit or it will point at a variable that no longer exists. The same goes for the comment in the delete post-execute that mentions `postition1`. Both comments describe real problems: a missing space throws ArrayIndexOutOfBoundsException, and the delete field is never assigned, so it always removes row 0. The rename leaves both problems as they are. Each needs its own fix, and mixing those fixes into a rename would hide the behavioural change. The comments should keep flagging them under the new names.

For `startCountDown(final int po)` I'll use `position`. That name could shadow something, so I need to check. getView has its own `position` parameter, but startCountDown is a separate method, so that one can't collide. I still need to confirm that the adapter class has no field called `position` that the timer's anonymous class relies on. If it did, the new parameter would quietly change which value `arrDashBoardData.remove(...)` receives. The parameter stays final, so the anonymous CountDownTimer can still capture it. Likewise, I'll check that no method that assigns the fragment field `userName` declares a local or parameter with that name, since that assignment would then land on the local.

These are all package-private fields, locals or parameters, and the change touches no other code file. Callers of startCountDown pass the value by position, so they need no edits. I'll search the file for every old identifier so no stray use of `ivFollow`, `postition1` or `userNameList` is left behind where it might resolve to something unexpected or fail to compile.

To verify, the build must compile. A quick run of the feed should show the same behaviour: the timestamp renders as date plus AM/PM time, the answers label shows the right count and opens answers when tapped, and passing a question still removes the row after the timer finishes and sends the pass request. The delete path should behave exactly as it does now, including removing index 0. That confirms nothing was fixed by accident and makes the real fix easy to review on its own later.